DescendingSet still reads its state holders (layoutInfo, canScrollForwardState, canScrollBackwardState and the context's valueHolder) through explicit getValue() calls. The state holders it depends on are being brought in line with how the rest of the scrolling code reads state, and this class should follow suit with idiomatic Kotlin property reads. Scrolling behaviour, frame lookup and the can-scroll answers must stay exactly as they are.

Right now DescendingSet calls getValue() on its state holders in five places. emitScroll casts layoutInfo's value to DoFrame to take its density. getFrame casts the same value to CreateStringArray. canScrollForward and canScrollBackward cast their states to Boolean. Inside the scroll-back branch, under Snapshot.withoutReadObservation, it reads context.valueHolder as a Number. This belongs to a wider cleanup that also touches the shared no-op handle, which is becoming a do-nothing cancellable handle too. For this file I only want Kotlin `.value` access. That reaches the same getter, so snapshot read tracking does not change. The read inside withoutReadObservation still goes unrecorded because it stays inside that block. I am keeping every cast as it is. The same layoutInfo value is cast to two different types in emitScroll and getFrame, and it is unclear why, but changing that is a separate question from this cleanup.

Other callers in the project probably still use getValue() on these holders, and those need a look so the style stays consistent. A test should pin down that canScrollForward and canScrollBackward report whatever their states hold, and that getFrame and emitScroll's density come from the current layoutInfo. It should also confirm that the valueHolder read in the scroll-back path still does not register as an observed snapshot read.